The template editor misbehaves in several places. If template data is bad, the loading dialog never closes and the error toast is raised off the main thread. Saving a template does its view work on a background thread. A deleted text block still reaches the saved template data. Each keyboard-listener registration stacks another layout listener. After picking a replacement image for a slot, the filtered image list keeps the old picture. Make the error path close the dialog and show its message, keep saving off the main thread with view access done properly, and keep these lists in step.

Several small faults in the template activity share a root: state or threads drift out of step. In the loading code, a background thread checks the template data. On success it posts work and calls closeDlg. The failing else branch only calls Notification.showToastMsg, still on that worker thread. The toast is probably not safe there, and the dialog never closes, so the user is stuck behind a spinner. I will wrap that branch in runOnUiThread and close the dialog before the toast, as the success path does.

Saving is the larger piece. The save handler currently starts a new Thread that runs renderTemplate from start to finish. So the opening of renderTemplate, which reads tv_template state and picks a scale in a switch, also runs off the UI thread. One option is to post the view reads back to the main thread from inside the worker, but that makes the control flow tangled. I would rather call renderTemplate on the UI thread, read the scale there, copy it into a final exportScale, and start the thread only for the heavy part: TemplateUtils.setHeightS, setRecovery, getTemplateImg and saveBitmap. closeDlg then goes back through runOnUiThread. The worker still reads tv_template.matrixList, btList, entity and scaleList, plus bitmap and savePath. I still need to check that nothing changes those while the dialog blocks input. The comment at the call site must now say that views are read on the caller's thread. If getTemplateImg gives null, saveBitmap still writes nothing, and the dialog still closes.

On text deletion, the handler removes the view from rl_add_words and drops the entry from textContainers and writtenWordsViews at textIndex. It leaves templateInfo.textList alone, so the saved data keeps a ghost entry and later indexes are shifted. I will remove the same index from textList before textIndex is reset to -1. This assumes textList runs in parallel with the other two lists. That probably holds, but I should confirm where entries are added.

registerKeyboardListener creates a new OnGlobalLayoutListener on every call and adds it to the decor view's ViewTreeObserver. The old one is overwritten in the field but never removed, so callbacks pile up and statusBarOffset is computed many times. Before building the new listener I will remove the old one if layoutListener is non-null, and I will change the trailing comment to say each call replaces the previous listener. Any teardown that removes layoutListener then still works on the one active listener.

In the image-picker result, bitmapList.set(tv_template.position, b) updates the source list, but filterBitmapList keeps the old bitmap, so applying or reverting a filter probably shows the earlier picture. I will set the same slot in filterBitmapList as well. Tests should check these things. A bad template closes the dialog and shows the toast without a crash. Saving writes the file and closes the dialog. Deleting a text block shrinks textList by one. Repeated registration leaves one listener. After replacing an image, both lists hold the new bitmap at that position.